The tab data objects and the tab selector view are now Kotlin types that expose the selected tab, its active image and the "refresh image on click" setting as properties. The all-filter tab-2 view holder still calls these through the old getter/setter forms, including a generic type argument on the selected-tab lookup, so it no longer compiles against them. It should build again and behave exactly as before: same icon, same content, and the same pending params for the selected tab on bind and on tab click.

On bind, this holder turns off image refresh on the tab selector and sets the background images at `data.selectedTabIndex`. It then reads the selected tab group to bind the title icon and fill the content. The click handler and `setTab2Content` read the selected tab again. Each read goes through `getSelectedTabGroupVo<FilterAllTabGroupVo?>()`, and the image comes from `getActiveImg()`. The group VO now has a non-generic `selectedTabGroupVo` property typed `FilterAllTabGroupVo?`, so the type-argument call no longer resolves. I'll switch to property access (`selectedTabGroupVo`, `activeImg`, `refreshImgWhenClick = false`), as the tab-1 holder and the quick-filter holders are doing. I won't add casts or wrapper helpers: the property already has the right type, and the other holders use the same form, so the code stays consistent.

The semantics should not move. `selectedTabGroupVo` is `getOrNull(selectedTabIndex)`. That index is -1 outside tab mode or with no tabs, which yields null, and 0 when no tab is flagged selected. So the null paths here still hold: the icon binds with null, the click path skips `savePendingParams`, and `setTab2Content` returns before clearing the container. I should also check that `activeImg` and `refreshImgWhenClick` are really exposed as properties on their types. The inference is probably right, but it needs a look.

Tests should pin down a few cases. A group whose second tab is selected must bind that tab's icon and content. Clicking a tab must switch the content and the pending params to the new tab. A group with no tab flagged selected must fall back to tab 0.